The application object exposes its single PopupQueue through a public field called `eventBus`. The name suggests a publish/subscribe bus, but the object is a queue of dialogs and popups. Callers enqueue, dismiss, pause, clear and attach it. The mismatch misleads anyone reading the activity, the splash screen, the login and nickname flows, the packet handlers or the popup tests. Please rename the field so that it says what it holds. Every place that reaches the queue should use the new name. Popup behaviour must stay exactly as it is.

The application class holds `public final PopupQueue eventBus = new PopupQueue()`, and much of the code reaches it by that name. In this activity, `app.eventBus.attach(imageLoader, this)` runs after `updateLocation()`. The event-state code calls `getLandaRel().eventBus.showMessage(...)` for the star, next and active event popups. The back handler reads `getLandaRel().eventBus` into a local `PopupQueue popups` and synchronizes on it, and `showHelpPager` calls `app.eventBus.setPaused(true)`. Nothing about these calls is event-bus-like. They queue, show, dismiss and pause popups. The only problem is the name.

I could add a second field or an accessor with a better name and keep `eventBus` as an alias. That would leave two names for one object, and new code would keep picking the wrong one. A getter would also change every call site from a field read to a method call without adding anything. The field is `final` and is read directly everywhere. A plain rename of the declaration and every reference is the smallest change that leaves no trace of the old name. I am renaming the field to `popupQueue`, matching its type.

The rename reaches well beyond this file. The splash activity clears, attaches, enqueues and calls `removeByType` on it, and the login runnables and retry listener enqueue or dismiss through it. So do the nickname listeners and callback, the message and exit packet handlers, the dialog close listener, the pager's animation listener, the home, website and privacy actions, and `PopupTest`. The compiler will flag any reference I miss. Reflection or string-based lookups of the field name would not be flagged, so they still need a look. Comments in the website and privacy actions call the queue an "event bus". Those probably deserve rewording so the prose matches the new name.

Behaviour has to stay identical. The back handler's `synchronized (popups)` block locks on the queue instance, not on the field. The count check, the current-popup check and the enqueue of a FatalErrorDialog therefore stay under the same lock. The help pager's pause and the animation listener's resume still act on the same object. No new test is needed. The existing `PopupTest` cases cover first-in-first-out ordering, the back confirmation, and the tournament, nickname and share popups. They obtain the queue through the field, so they must compile against the new name and keep passing. That pins down that only the name changed.